DownloadNotifier no longer builds after the app controller and image loader interfaces were renamed. The config accessor and the async bitmap load method it calls are gone. Update it to the current API so download notifications keep their default icon and still load per-download icons from a URL.

DownloadNotifier reads its default notification icon through getConfig() on the app controller. For a download with a non-empty icon URL, it fetches the bitmap with loadImage and a DataCallback. Both calls are against the old controller and loader surface. Other callers, such as the URL handler and the notification bar manager, are moving to getAppConfig() and loadBitmapAsync, so this class has to follow or it won't compile.

I'm keeping the change to a straight rename. The behaviour stays the same: the bitmap still arrives later and is written into the shared RemoteViews, and it appears on the next notify. The null-vibrator handling and the empty-URL check stay untouched. I still need to confirm that loadBitmapAsync hands the callback a Bitmap the same way loadImage did, because the callback here is a raw DataCallback that casts Object. A test should check that notificationImg from the config becomes the default icon, and that a remote icon gets applied on a later notify.